Every item presenter builder has its own copy of the click and long-click wrappers for child views, even though they all do the same thing: tie a configured listener to a binding and its item. The TV shows row should use one shared implementation, so behaviour stays consistent and the copies can go.

In the TV shows row builder, the loops over itemViewClickListeners and itemViewLongClickListeners set a listener on each child view read through the key's getter. That listener comes from TvShowsRowItemViewClickListener or TvShowsRowItemViewLongClickListener, written with their full package name. The app item builder has its own AppItemView* pair built from the entry, binding, item and itemInfo, so the same wrapper logic probably exists once per presenter. That duplication is the whole problem. There is no behaviour bug to fix.

I'll point both loops at shared ItemViewClickListener and ItemViewLongClickListener classes in the same package. They take the same constructor arguments in the same order, so the call sites only change the class name. The app item builder switches to them as well. The old row-specific classes probably need removing, and other callers need a look. The non-null getter requirement doesn't change. A test should click and long-click a child view after a rebind on a recycled view, and check that the callback gets the newly bound item and binding.